The playback plugin refers to names its collaborators no longer offer: the old operation callback, sort listener and sorter types, separate nav and tab controllers, and player and window-manager calls the record player no longer has. The page cannot build as it stands, and wherever these pieces are reached, taps, window events, back-to-live and multi-window handling do not get where they should. I want the plugin working against the current sort controller, bus plugin and record player, with the same behaviour as before. This page is the main playback screen, so it matters.

Today the plugin imports an operation callback from `app.operation`, a listener from `operasort.listener`, and `OperaSorter`. It builds its sort helper through `MediaChannel.OperaSortListener`. It keeps its own `recordCache` HashMap and holds `navTabController` and `tabController` as nullable fields of their own types. Its body also calls `getPlayerCallback`, `getRecordPlayer`, `getPlayerManager`, `getWindowManager`, `setControlHidden`, `setWindowCount` and similar names. The init block already creates `operaSortListener` as an `OperaSortController.SortCallback` that forwards to `onOperaItemClick`. So the callback type that matters already exists. The rest of the file still uses the old names.

I want to avoid rewriting every call site in a very large class. I can alias the imports instead: `OperaSortController` as `OperaSorter`, and its `SortCallback` as both `PlaybackOperationCallback` and `OperaSortListener`. Then `itemClickListener4Sort` becomes an `OperaSorter.SortCallback`, and the init block can assign it and `operationCallback` the same `operaSortListener`. The more menu and the operation bar then share one tap path. The sort helper is built with the aliased `OperaSortListener` rather than the `MediaChannel` one. The player-side names become small private helpers that map onto what exists. `getPlayerCallback` and `getRecordPlayer` are member functions. `getWindowManager`, `setControlHidden` and `setPlayerCallback` are file-level extensions on `RecordPlayerPresenter` and `PlayerViewControlCallback`. Each one maps a single name onto the current API. This keeps the change in one place and leaves the logic at the call sites alone.

Some of the state is duplicated, and I want it to point at one source. `recordCache` becomes a getter over `downloadRecordMap`, so cached records cannot drift from what the download item keeps. `navTabController` and `tabController` become getters over `busPlugin`, because the bottom bus is what selects the live tab now. Because these are now `val` getters, any code that still assigns to them will no longer compile. I need to find those assignments and remove them.

Several mappings need care. `setControlHidden(hidden)` has to call `setLaunchVisible(!hidden)`, so the flag is inverted. `setPlayerCallback` registers a new `FrameCallbackBase` each time it is called. Calling it twice would deliver every event twice, so I should check that it runs once per player. The frame events map one-to-one onto the listener's own names: prepared, started, stopped, error, screenshot saved, and record start, end and finished. The error path passes the code and info straight through.

Other mappings can fail at runtime. `getLiveSwitcher` unwraps `eventListenerLazy.value` with `!!`, and `getPlayerCallback` casts `playerCallbackLazy.value` to `BaseListener`. Both throw if the lazies hold something unexpected. The init block sets `playerCallbackLazy` from `playerWindowListener`, and I still need to confirm that `eventListenerLazy` is set before back-to-live can run. `getPlayWindow` always answers with the selected window id, and `isMultiWindow` reads `PlayModeManager.isActive`. Outside the plugin, the bottom panel, the loading view and the tracking helper need the small entry points the plugin calls into. A holder for the bound record player also has to exist.

A test should pin down several things. A sort callback fired from either surface should reach `onOperaItemClick` with the same key. Each frame callback should invoke the matching listener method with its arguments. Hiding controls should make the launch toolbar invisible, and showing them should make it visible. Window-count and swap listeners should reach `setMultiScreen` and `setOnSwapChanged`. Finally, a write to `downloadRecordMap` should be visible through `recordCache`.